Two tests for the wildlife type detail screen each set up a fresh KTN install, the same picture file and similar type data. They then open the same detail screen, only to check two different rows. One covers the Latin-name row and the other the male, female and young names row. The duplicated setup makes the suite slower and longer than it needs to be. The wanted outcome is a single test that checks both rules against one data setup, with the rule description covering both. The coverage of a missing name left empty must stay.

Right now latinNameRow installs KTN and registers the hare and badger subcategories. It gives the hare detail a Latin name and the badger detail only a Name. It then opens AnimalTypeDetailActivity for both and checks that the hare shows "Lepus europaeus" and that the badger hides both the value and key views of the Latin-name row. A separate sexAndYoungNamesRow repeats the install, the picture file and the load for a single chamois record with Weiblich and Junge set. It opens the same activity with the same extras and expects ", Geiß, Kitz" in tv_animaltype_detail_offspring. Both tests exercise the same screen with the same kind of Details record, so the second one is almost entirely repeated setup.

I fold the offspring check into latinNameRow. The badger record is the natural carrier: it already exists, it has no Latin name, and it sets Name to 'Dachs'. I give it Weiblich 'Fähe' and Junge 'Jungdachs' and leave the male name out. I then assert ", Fähe, Jungdachs" on the badger activity that is already started. That keeps the "missing one left empty" case: the leading comma still shows that the absent male name becomes an empty slot and is not dropped. I could keep both tests and pull the setup into a shared helper instead. But the two rules read from the same record on the same screen, so one scenario describes them both, and one test is simpler than a helper plus two tests.

There are a few edge cases to watch. Adding sex and young names to the badger must not change its Latin-name row, and the existing GONE assertions on the badger still guard that. The badger also carries a detail Name, while the old chamois record had none. So the offspring row is now checked on a record that has a name, which fits the "whatever the detail's name" wording. The hare has no sex or young names, and I leave its offspring row unchecked rather than pin down more than the rule says.

The Javadoc on latinNameRow has to grow to state both rules: the Latin-name row appears only when the Latin name is set, and the male, female and young names are listed with a missing one left empty. The method name stays as it is. The assertions that matter are the hare's Latin name, the two GONE views on the badger, and the exact offspring text on the badger.